In the scroll location picker dialog, the rows don't scale symmetrically around the list's center. A row at the visual middle isn't shown at full size, and rows shrink toward their top edge instead of evenly. When the dialog first opens, the preselected entry also isn't reliably centered or marked as selected. The picker should look balanced and open on the right item.

The scroll listener computes each child's "center" as just `child.y`, which is the top edge. As a result, the distance fraction against `scrollCenterY` (half the RecyclerView height) is skewed by half a row. The row that sits under the center line gets scaled down, and the scaling curve is shifted. The pivot is also odd: `pivotY` is set to `childHeight - childHeight`, which is always zero, so rows shrink toward their top edge. Meanwhile `pivotX` is already the horizontal center and the comment talks about shrinking evenly. I'll add half the row height to `child.y` to get the real center and set `pivotY` to half the height, so the math matches the existing comment about 0.7 giving 0.85 at a fraction of 0.5.

On first layout, the code pads the list so the first and last rows can reach the middle, then calls `scrollToPosition(selectedIndex)`. That only guarantees the item is visible, not where it lands. Because the padding puts the padded top at the center slot, I'll use the `LinearLayoutManager`'s `scrollToPositionWithOffset(selectedIndex, 0)` to place it exactly there. This assumes the layout manager is a `LinearLayoutManager`, which probably needs a check. I'll also call `dialog.resetData` with the builder's data and `selectedIndex`, so the selected state is applied after the scroll. The null case on `data` is skipped by `let`.

A test should check that the row at the center gets scale 1 and that the preselected index ends up centered on show, including for the first and last index.